The wlan0 and rmnet0 default-gateway lookups in the network config code should report a gateway only when the route's gateway is a proper dotted IPv4 address, and null otherwise. That includes null, empty and non-IPv4 values. The same validity rule should apply everywhere stored and read-back network settings are checked, so that the gateway readers and the settings code agree.

Right now getWlanGateway and the rmnet0 counterpart walk the routes list. Each picks the first route that is a default route, whose interface matches "wlan0" or "rmnet0" case-insensitively, and whose gateway passes NetUtils.isValidAddress. If no route qualifies, it returns null. The loop and the early break are fine. What I want to settle is the meaning of "valid". I'm adding a small AddressUtil in the util package. Its isValid returns false for null and otherwise defers to InetAddressUtils.isIPv4Address. That gives one explicit, null-safe, IPv4-only definition that other settings code can share. I'm not relying on whatever NetUtils.isValidAddress happens to accept. I'm also adding isIpAddress as an alias, probably for callers that use that name.

In this file, the change is the import plus both gateway getters. The loop structure stays the same. Any other callers of NetUtils.isValidAddress in the project still need a look, so they move to the same rule, or the old helper stays where it is still meant. Edge cases include a null gateway on a default route, an empty string, an IPv6 gateway (now skipped), and "0.0.0.0", which I should check against isIPv4Address. Tests should cover several things: first valid match wins over later ones, a default route with an invalid gateway is skipped in favour of a later valid one, non-default routes are ignored, interface matching ignores case, and null comes back when nothing qualifies.